Several dialogs and layouts set window or view gravity with bare integers such as 17. That is only understandable with a comment next to it, and the comment can drift out of date. The code should state its intent directly, with behaviour left unchanged.

In CustomProgressDialog's full-screen branch, the window attributes get gravity 17, height -1, width -1 and dimAmount 0. A comment explains that 17 means Gravity.CENTER and -1 means MATCH_PARENT. The same pattern shows up in ConfirmDialog, in BaseDialogActivity, and in a FrameLayout.LayoutParams gravity of 1 in CollageSinglePhotoView. I'll import android.view.Gravity and use Gravity.CENTER there, and Gravity.CENTER_HORIZONTAL for the 1. Because these are compile-time constants with the same values, behaviour cannot change.

I'll keep this pass to gravity only. The -1 width and height stay as they are, so the comment is trimmed to explain just those. Switching them to MATCH_PARENT would be a reasonable follow-up, but the wording still has to stay accurate for the code that remains. No new test is really needed beyond checking that the dialogs still centre and fill the screen as before.